When a user signs up with a WeChat, QQ or other third-party account, the request for a verification code in the new-registration screen still calls the old service with unclear one-letter Rx operators. It should go through the current account API with readable Rx calls, so that this flow matches the rest of the networking code and is easy to maintain.

Right now the third-party bind flow builds a token map with tag "bind" and a bind_type of "2" for WeChat, "3" for QQ and "4" otherwise. It then calls getOatherCode on ApiClient.getService() and chains b(rx.g.a_2.c()), a(AndroidSchedulers.mainThread()) and a(observer). It is unclear what those single-letter calls stand for. Presumably they are subscribeOn, observeOn and subscribe, but readers can't tell. The same cleanup is happening elsewhere: the login, password, feedback and voice-call code are moving to named APIs (getAccountApi, getUserApi, getTelApi) with subscribeOn, observeOn and subscribe; all but the login use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). So this screen should follow the same pattern rather than keep its own style.

I'll switch the call to ApiClient.getAccountApi().getOtherVerifyCode with the same encoded map. I'll put the request on the io scheduler, move the result to the main thread, and import rx.schedulers.Schedulers. The ResponseObserver<OatherCodeBean> and its onSuccess, which starts PhoneCodeActivity, stay as they are. I still need to confirm that getOtherVerifyCode exists on the account API and returns an Observable of OatherCodeBean. A test should pin down that the bind_type values and the navigation on success are unchanged.